The adapter library the project uses is moving to its newer major version, and this step-summary adapter no longer builds against it. It has to compile again and keep the same screen: a week with an empty yearMonth shows no month heading, and a week with a month shows the heading with that text.

Today StepDetailAdapter imports BaseViewHolder from the old package. It passes a read-only List of WeekWorkoutsInfo to the BaseQuickAdapter constructor and overrides convert with a nullable item. The newer library moves the holder into a viewholder subpackage, wants a MutableList for the data, and declares convert with a non-null item, so all three have to change. The harder part is setGone. In the old API its flag meant "visible", which is why the code passes false for an empty yearMonth. In the new API the flag means "gone". If I keep the old arguments, the month heading shows up blank on weeks with no month and disappears on weeks that have one. So I swap them: true when yearMonth is empty, false otherwise, and setText stays in the non-empty branch. The sibling adapters that show a month heading need the same inversion, and those that read mContext need the same switch to context.

For the data, I cast weeks to MutableList instead of copying it with toMutableList(). That way the adapter and the public weeks property keep pointing at the same list. The caveat is that a caller passing a truly immutable list probably gets an exception if the adapter later tries to mutate it, so the call sites still need a look. The null check on item is now redundant but harmless. A test should pin the heading's visibility for both empty and non-empty yearMonth, and check the title text in the non-empty case.